When combining many videos in batches, the progress percentage is wrong. Each batch reports progress against its own duration, so the bar climbs toward the top for every batch, and then the final merge of the batch outputs starts its own scale. Users need one steady progress figure across the whole run.

Right now the batch callback computes percent(totalBatchDuration, progressTime), so each batch runs from zero to full on its own. The final merge uses percent(totalMergeDuration, progressTime), which does the same. Because updateMaxProgress probably keeps only the highest value seen, the first batch near full pins the displayed value, and later batches and the merge add nothing visible. The fix is one run-wide scale. Batches fill the first half, and the merge fills the second.

For a batch starting at index, the done part is totalDuration(inputFiles.subList(0, index)) plus progressTime, measured against 2 * totalDuration(inputFiles). The merge maps to totalMergeDuration + progressTime over 2 * totalMergeDuration. I clamp progressTime with Math.max(0L, ...) there in case the tool reports a negative time early on. This assumes totalMergeDuration roughly matches the sum of the input durations. If it differs slightly, the jump at the halfway point may be a little off, and updateMaxProgress still keeps the shown value from going backwards. A test should check that the value at the end of the last batch is about 50 and that the merge takes it on toward 100.